The two ISS totals in processaverificanfe, the ISSQN base total and the ISSQN total, start out by converting the double 0 to a decimal. That conversion is needless work and reads oddly. They should start from a plain decimal zero, with behaviour unchanged.

Right now AV16vl_ISSQNBCTotal and AV17vl_ISSQNTotal are reset through DecimalUtil.doubleToDec(0). That goes through a double just to get a zero decimal. It costs a conversion every time the procedure runs, and it suggests the starting value might be a computed float when it is really a constant. The comments say these totals stay zero when there are no items. The loop then builds them up from 1 upward over the items. So only the starting value matters here.

I'll assign DecimalUtil.ZERO directly. One thing to check: doubleToDec(0) may produce a different scale than the ZERO constant. A scale difference could show up later if the totals are formatted or compared with equals instead of compareTo. The final comparison against AV13oldCommNfe is the spot where that could matter, so it probably needs a quick look. A test should confirm that with no items both totals come out as zero, and that with items the sums match the values from before.